The upload context menu still calls the DB manager's old single-item lookup and the stats manager's old folder-navigation tracking call. Elsewhere, callers are moving to the renamed data-access and stats APIs. This listener should follow suit so the project stays consistent and keeps compiling.

In UploadContextMenuListener, opening the parent folder of an uploaded item works like this. The listener looks up the item by `_id` through the DB manager's `getServiceItem`, using `activity.serviceId` and `activity.lastClickedId`. If the lookup succeeds and the parent folder exists, it opens the folder. When `statsEnabled` is true, it then calls `StatsManager.trackUploadFolderNavigation()`. Other callers such as NewUploadActivity, CommentsFragment, SearchResultActivity and AddContributorsFragmentActivity are moving from `getServiceItem` to `getFirstServiceItem`. NewUploadActivity's equivalent file-navigation path moves its stats call to `recordEventQ2`. The old names in this listener therefore probably stop resolving.

I'll switch the lookup to `getFirstServiceItem` with the same arguments. I'll replace the tracking call with `StatsManager.recordEventQ2()`, which matches the event NewUploadActivity records when it navigates to a file's folder. The `statsEnabled` guard stays as is. The null-item toast branches and the bundle contents stay as well, since only the call names change. What the `Q2` name means is unclear, but the pairing with NewUploadActivity suggests it is the same event. A test should check that a present item opens its parent folder and records exactly one event when stats are on. It should also check that a missing item still shows the file-deleted toast without recording anything.